The generic DAO tests check plain insert and delete, but they never check the archive path. Storing an object through the archived-insert route and bulk-deleting archived objects are untested. I want the test entity to be archivable and the DAO test to confirm that an archived record comes back flagged as archived and can then be removed.

Right now DaoImpTest runs through insert, delete and deleteAll and checks that findAll ends up empty. It never calls insertArchivedObj or deleteAllArchivedObj. The reason is that TestCode, the code entity mapped in dao/TestCode.hbm.xml, is not an archivable object, so nothing can go down that path. I am making TestCode extend AbstractArchivableObj and giving it getPrimaryKey, which returns String.valueOf(id). That way I reuse the existing base class rather than building a separate archivable fixture. The mapping probably needs an isArchive column, and I still need to check that.

In the test, right after deleteAll, I first assert that the table is empty. That keeps the archive step isolated. Then I create a fresh TestCode, insert it with insertArchivedObj, reload it by id, and assert that getIsArchive is true. This pins down that the flag is actually persisted, not just set on the object in memory. Finally I pass findAll to deleteAllArchivedObj and assert that the count is zero again, so the archived delete removes the rows it is given. The null-code insert check after that stays as it is, so assertTrue is the only new import.